The view-tree code in DisplayUtils has several single-use local variables that add noise without adding meaning. The resource name is stored in a local and then passed to the node setter. The focusable and enabled flags are copied into finals before being set. In the RecyclerView position helper, the view's class is held in a raw `Class` local. This is a readability cleanup: inline these temporaries so each node property is set directly from the view. Behaviour must not change, including the -1 fallback for non-RecyclerView views.

Right now, building a node for a view puts `DisplayUtils.getResourceName(view)` into `resourceName`, then calls `node.setResourceName` with it. `view.isFocusable()` and `view.isEnabled()` go into final booleans that are each read once by `setFocusable` and `setEnabled`. The hidden-child branch does the same through `resName`. In the first-visible-position helper, `view.getClass()` is stored in a raw-typed `Class` local, `cls`, used only for the `getLayoutManager` lookup. None of these locals is read again, so they only lengthen the method, and the raw `Class` probably draws a compiler warning.

I inline each one at its only use. I keep the calls, their arguments and their order. `getResourceName` runs before the alpha branch, as it does today. `isFocusable` is called before `isEnabled`, which keeps the getter order exactly as it is. In the reflection helper, `view.getClass()` moves into the `findMethod` call, still inside the try block. I checked whether that could change the result. The early return for a non-matching view comes before the try, and `getClass` on a non-null view cannot throw. So the existing comment still holds: any missing method, a null layout manager, or a non-Integer result ends in the catch and returns -1.

No other code has to change. I don't rename anything further or restructure the alpha version check, so the scope stays small. Existing tests of node building should pass unchanged. A useful test pins down two things: that resource name, focusable and enabled values on the node match the view, and that a view with no `getLayoutManager` still yields -1.